The getters and setters in Coren043 for irregu_resposta, observacao and descricaoCoren035 pass values through throwaway local variables before returning or assigning them. This adds noise without adding meaning. Tidy these accessors so they read directly. Behaviour must stay exactly the same, including the empty-string fallback for null and the NullPointerException on null setter input.

Right now the getters for irregu_resposta, observacao and descricaoCoren035 return "" when the field is null. Otherwise they trim the field into a local such as irregu_respostaAux and return that local. The setters setirregu_resposta and setobservacao uppercase the argument into a local called aux, trim it, and store the result. Each of these locals is used exactly once, so it tells the reader nothing. I'll return field.trim() directly in the getters and chain toUpperCase().trim() in the setters.

I want to keep the null-check structure in the getters and leave the setters without null guards. The setter Javadoc documents the NullPointerException, so I shouldn't add defensive handling. Calling toUpperCase before trim, as the code does now, keeps the stored value identical. No callers need to change. A test should check three things: a null field yields "", padded input comes back trimmed, and the setters store uppercased trimmed text and still throw on null.